The widget code and the Settings screen guard `setTextViewTextSize` and the widget font-size row with a bare `Build.VERSION.SDK_INT >= 16`. The literal 16 says nothing about which release it means. Readers have to remember or look up that it is the first level where `RemoteViews.setTextViewTextSize` exists. Lint-style checks that look for the named version code also read these guards less reliably. I'd like every one of these checks to name the Android release it refers to, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

Today the widget provider's update code sets each task row's text size through `views.setTextViewTextSize(..., TypedValue.COMPLEX_UNIT_DIP, fontSize)`. Each call is wrapped in `if (Build.VERSION.SDK_INT >= 16)`. The same guard appears once for the first task title and once inside every `count > n` block for task titles 2 through 12. A comment above the first one explains that the method exists only from API 16, and that older devices keep the layout's text size. The Settings activity uses the same literal comparison in its two layout branches. It decides there whether `llWFontSize` is added at all, to `contactInfo` in one branch and to `llRight` in the other.

Nothing is broken. The problem is readability and consistency. A bare 16 is a magic number, and a reader has to know that it is Jelly Bean. Only the comment near the first guard explains it; the other eleven in the widget file carry no such note. If someone ever edits one of these guards, a number is easy to mistype or to change inconsistently. The platform already provides `Build.VERSION_CODES.JELLY_BEAN`, which holds the value 16, so using it costs nothing and documents itself.

I considered pulling the check into one helper or a static boolean, since the condition repeats a dozen times. The surrounding code also suggests a larger refactor: the twelve near-identical `count > n` blocks could collapse into a loop over id arrays. Both go beyond what I want here. The loop would change the structure of the widget update, and a helper would add a new name to the code. The smallest change that fixes the magic number is to swap the literal for the named constant at each site. That keeps every branch's shape and order unchanged and is trivially easy to review.

As for edge cases, the comparison operator stays `>=`, and the constant equals 16. On API 15 and below the calls are still skipped, and from 16 upward they still run. The Settings screen on older devices still hides the font-size row. The existing comment there says `widgetFontSize` is still saved with its stored or default value; I am not touching that saving code. The constant is a compile-time value, so the compiled comparison is identical. The only requirement is that the project compiles against an SDK that defines `VERSION_CODES.JELLY_BEAN`. That is probably already true, since `setTextViewTextSize` itself needs that SDK to compile. `Build` is already imported in both files because `Build.VERSION` is used there.

The change has to reach every occurrence so the two files don't end up mixing styles. In the widget provider that means the guard for task title 1 and the ones for titles 2 through 12. In Settings it means both the `contactInfo` branch and the `llRight` branch. I should also search the rest of the project for other `SDK_INT` comparisons against 16 and bring those in line too. The comments mentioning "API 16" can stay, since they remain accurate.

A test can't really observe this change, because behaviour is unchanged by design. If the project has tests of the widget update, I'd want them to confirm that on a device or emulator at API 16 or higher the task title sizes follow `fontSize`. They should also confirm that on a lower API level the layout's default size is kept and no call is attempted. For Settings, the check is that the font-size row appears at API 16 and above and is absent below, in both layout branches.